The car status code still calls setReportInterval on LocationReportBusinessService to signal online (9999) and offline (10000). The location-report service now expresses this as a business status through setBizStatus, so callers need to follow that API, or location reporting won't track the driver's online state.

Today CarStatusManager pushes a value into LocationReportBusinessService after each state change. On a successful start-off with errno 0 it marks the car online and calls setReportInterval(9999). On the going-offline path it marks the car offline and calls setReportInterval(10000). CarStateFlavor does the same, choosing 9999 or 10000 from isOnline after the status query. The service API is moving to setBizStatus, and these numbers are really status codes rather than intervals, so every caller has to switch.

I keep the values exactly as they are and change only the method name, so the service still gets 9999 for online and 10000 for offline. I also need to update the related calls in CarStateFlavor, where the mic permission call and the top-activity lookup change as well. The comment in CarStatusManager that calls the value a "report interval" probably needs rewording. A test should confirm that setBizStatus receives 9999 after a successful start-off and 10000 after going offline.